On the address management screen, the loading dialog never goes away if the address request fails or returns nothing, so the screen looks hung. Also, when the server returns an empty address list, for example after the last address is deleted, the old list stays on screen instead of the "no address" view. Both cases should leave the screen in a correct, usable state.

Right now initWebListAddress shows the wait dialog and starts a background thread. That thread posts to handler2 only when post returns a non-null result, and the existing comment says handler2 is the only place that dismisses the dialog. A null result, a ClientProtocolException or an IOException just prints or drops the error, so the dialog stays up. I'll have each of those paths send an empty message with what set to 1. The dismissal probably sits in handleMessage before the switch; I still need to confirm that. If so, a code-1 message closes the dialog and falls through the switch untouched, since only case 0 parses a result. A separate error handler, or dismissing from the worker thread, would break the rule that views are only touched on the main thread.

The second problem is in case 0. When getAddressList gives an empty list, nothing changes, so a stale adapter stays visible. I'll add an else branch that shows re_address and hides guli_address_listview. I'm assuming initViews does the opposite when there is data. A test should cover three cases: a thrown IOException and a null result should each dismiss the dialog, and going from a non-empty list to an empty one should show the empty layout.